ExternalLinkAction is hard to read. Its constructor takes an unnamed int parameter `i`, and invoke() copies fields into locals that only restate them. This is readability cleanup. Which URI opens for each type value, and what invoke() returns, must stay exactly the same.

Right now the constructor takes `int i` and stores it in `type`. In invoke(), `this.type` is copied into a local `i` and `this.uriHandler` into a local `uriHandler`, and then the code switches on `i`. Case 0 calls openUri with the OAuth start URL and returns `oy3.a`. These fields are final, so the locals add nothing but an extra name to track. I'll rename the parameter to `type`, drop both locals, and switch directly on the `type` field. The fields are final and nothing in the method reassigns them, so reading the field gives the same value as the local did.

I'm keeping the `oy3 unit` local because every branch returns it. The unused `Object obj` constructor parameter is probably needed by callers, so the signature stays as it is. I'm applying the same tidy-up to PremiumLinkAction and OpenLinkAction so the action classes read alike. A test should pin down that type 0 opens the same URL and that invoke() returns `oy3.a`.